The popup widgets sit in a package named with mixed case (`widght.popupWindow`), which breaks the lowercase package naming convention. `UserInfoActivity` is also being moved to `com.jalvelix.hope.activity`. Every file that refers to either package needs to point at the new locations so the project still compiles.

This Kotlin file imports `UserInfoActivity` from `com.jalvelix.hope.ui.user` and `BottomRemindPopup` from `com.jalvelix.hope.widght.popupWindow`. The popup classes are getting the package declaration `com.jalvelix.hope.widght.popupwindow`, all lowercase. `UserInfoActivity` now lives in `com.jalvelix.hope.activity`. The old import paths will no longer resolve, so this file needs both imports updated.

The alternative would be leaving the mixed-case package and adding aliases, but Java packages can't be aliased. Mixed case also invites trouble on case-insensitive file systems. So I'm renaming the package and updating every reference. That means the other popup users, such as the classes importing `BaseBottomDialog`, `HopeCpRightPopup`, `TargetTipsPopup` and `UserInfoPopup`, plus any other callers of `UserInfoActivity`. Since this is a case-only directory rename, git may need care on some systems. Layout XML, manifest entries and any reflection that uses the fully qualified names still need a check. The main test is that the whole project compiles, and that the user info screen and the bottom remind popup still open.